The episode download screen has two readability problems. The field holding the episode grid's adapter is named `downloadManager`, which suggests it manages downloads when it only lists episodes. There is also a `simpleName` field that is read into local `tag` variables in the two handlers, but those locals are never used. Both make the screen harder to follow and invite mistakes. This should be a cleanup with no change in behaviour: the grid, click handling, line switching, and ad and popup timers should all work exactly as they do today.

The activity builds a four-column grid of episodes. Its adapter is a lazily created `DownloadEpisodeAdapter`, but the property holding it is called `downloadManager`. That name is used for setting the adapter on the RecyclerView, setting the click interval, registering the item click listener, reading the clicked item, notifying an item change once a download starts, and calling `setList` when the line changes or the data is first set. Anyone reading `downloadManager.notifyItemChanged(position)` next to `doDownloadTask(task, it)` could reasonably think it belongs to the download machinery rather than to the list UI.

I want the name to say what the object is, so I'm renaming it to `episodeAdapter`. I'm choosing that over a plain `adapter` because inside the `mBinding.itemList.apply` block `adapter` already means the RecyclerView's own property. The assignment would then read `adapter = adapter`, which is confusing and may not even resolve the way one expects. `episodeAdapter` matches the adapter's class name and keeps that assignment clear.

The second piece is `simpleName`, computed from the activity's class. Its only uses are the two `val tag = simpleName` lines inside the `handleMessage` overrides of `interstitialHandler` and `popupHandler`. Nothing in either handler reads `tag` afterwards. The next statement in each is a bare `StringDecoder.decode("", "")` whose result is discarded, and the rest is the VIP/ad-showing check or the popup dismissals. So the field and both locals are dead, and I'll drop all three.

I'm leaving the `StringDecoder.decode("", "")` calls alone. Their purpose is unclear, and deciding whether they matter is a separate question from this cleanup. The handlers' logic also stays untouched: the `isVip()` and `adShowing` condition, and the dismissal of `loadingPop` and `downloadEpisodePop`.

Because the property is private and Kotlin enforces that, every reference has to be inside this class. I need to catch them all: the RecyclerView setup, the `setClickInterval` call, the click listener body (both `setOnItemClickListener` and the `getItem` call), the `notifyItemChanged` after a download starts, the `setList` in the lines-popup callback, and the `setList` in the try block that sets the current index's play URLs. Any I miss will fail to compile rather than misbehave, which is reassuring. Removing `simpleName` is just as contained, because the `tag` locals were its only readers. I should still grep the file afterwards in case a log call I'm overlooking references either name. No other file should need to change.

There is no new behaviour to test. What a check should confirm is that nothing moved. Clicking an episode that isn't downloaded still marks it downloaded and refreshes only that cell. Clicks still respect the 500 ms interval. Switching lines still repopulates the grid with the correct downloaded flags from `containsTask`. The interstitial and popup handlers still fire and do the same work. A build plus a quick manual pass over the screen covers this.